The dialog classes name their listener field `l` and use parameter names like `l` and `str`. A single-letter `l` is easy to misread as the digit 1. These names say nothing about what they hold and don't match the member naming used elsewhere. I'd like the listener field, its setter parameter and the message-text parameters renamed to clear, conventional names. Behaviour and the public method signatures should stay exactly as they are.

Today `NewAlertsDialog` stores its `OnNewClickListener` in a field called `l`, and `setOnNewClickListener` takes a parameter also called `l`, so it has to write `this.l = l`. In `onClick` the null check and the `onRightClick`/`onLeftClick` dispatch all read `l`, which is easy to confuse with `1`. `setMessage(String str)` has a similarly vague parameter. `NewHintDialog` has the same pattern with `OnHintListener l` and `setTitleTxt(String str)`, so I'll rename both files together to keep them consistent.

I'm going with the `m` prefix, `mListener`, instead of just `listener`. With the prefix, the setter parameter can be called `listener` without shadowing the field, and the `this.` qualifier goes away. The string parameters become `text`. All of these are private fields or parameter names, so no callers change, and public method names and types stay as they are. The logic is untouched: a null listener still just dismisses, and the button ids still route the same way. A quick check that clicks with and without a listener behave as before is enough.